When an entity history entry for a task has no foreign key, the code falls back to the task description, but it looks that description up by ID twice: once to check it exists, and again to read it. The lookup should happen only once, with the same result.

In EntityHistoryEntry, the branch for a task without a foreign key calls DaoFactory.getInstance().createTaskDescriptionDao().getById(task.getTaskDescriptionId()) to test for null. On success it calls the same chain again to call getDescription(). Each call builds a DAO and probably hits the database, so the cost is doubled. The second read could also in principle see a different result from the first, for example null if the row went away in between. I'll fetch the TaskDescription once into a local variable, check it for null, and return its description. That means importing cydania.g360.data.task.TaskDescription.

A helper like the listedFiles approach used elsewhere isn't worth it for a single call site, and a local variable keeps the logic readable. Behaviour stays the same: a missing description still falls through to whatever code follows the if. A test should check both cases. With a stored description, the entry returns its text. With no description for that ID, the result is the same as before, and the DAO lookup happens only once.